In the signup test, the "가입 완료" button check repeats a hand-written walk up the view hierarchy, and that walk is the same one the shared click helper already does. I want the "cannot be pressed yet" assertion to use the same notion of "clickable around this view" that clicking uses, so the two can't drift apart.

Today AccountTest walks from the "가입 완료" text view through each parent and asserts that none is clickable while the nickname "책" is too short. AppTestSupport.click does almost the same walk, but it stops at the first clickable ancestor and throws if there is none. Those are two copies of the same traversal. If the rule for what counts as the target ever changes in click, the test's negative check would quietly test something different from what a real click would hit.

I'll pull the walk out of click into a public helper, clickableAround, that returns the view itself or its nearest clickable ancestor, or null. click keeps its AssertionError when nothing is found. The test then just asserts null. That matches the old check exactly: null means no view on the path, including the text view itself, is clickable. After the valid nickname is entered, the existing click still has to find the button.